The editor-action callback on TPCommonEditTextCombine exposes its single method under the odd name onEditorAction2. That name is confusing and inconsistent with the usual Android naming. Rename it to onEditorAction across the widget and every implementer so the API reads naturally, with behaviour unchanged.

Today the nested interface TPCommonEditTextCombine.EditorActionCallback declares one method, onEditorAction2(TextView, int, KeyEvent). The widget's internal editor-action listener calls it when the action is IME_ACTION_DONE, or on a key-down event whose action is IME_NULL or IME_ACTION_DONE, and then returns true. Every screen that sets a listener, such as CameraDisplayModifyPwdActivity's old and new password fields, overrides onEditorAction2. The suffix "2" is unclear and carries no meaning, so the plan is a plain rename to onEditorAction. A default method or a deprecated alias would leave two names alive, and I want to avoid that.

Because the interface changes, every anonymous implementation has to change together or the build breaks. That covers dialogs, fragments and activities across the app, and probably more callers than I'm editing right now, so I'll search the project for onEditorAction2. The dispatch condition and the return value stay the same. A test should confirm that pressing Done still triggers the callback, for example that it calls submitPassword here.